The raster image box and the SVG image implement the same base-class operations (painting to graphics, rendering to a device, reporting size) under different method names, and the raster box's names no longer line up with the shared contract. The image classes should all implement that contract under one set of names, so the layout and drawing code can treat them alike and the build stays consistent.

ImageBox overrides three BaseImage operations under its own names: drawImage, which decodes imageData into a MemoryStream and bitmap on every call; renderToDevice, which returns early unless target and intrinsic sizes are all positive, which also rejects NaN; and getPreferredSize, which ignores the available width and returns the intrinsic width and height. SvgImage is moving to paintObject, renderObject and createBreakPoints for the same roles. Because every method carries @Override, ImageBox stops compiling once the base declarations use those names. So I rename the three overrides to match, rather than keeping the old names as forwarding aliases, which would just preserve the inconsistency.

The bodies stay as they are. The decode-per-call in paintObject, the NaN-rejecting guard in renderObject and the ignored argument in createBreakPoints are all unchanged. I still need to check whether anything calls the old ImageBox names directly rather than through BaseImage, and update those callers. A test should call through a BaseImage reference to an ImageBox and check that createBreakPoints returns the intrinsic width and height whatever value is passed. It should also check that renderObject does nothing for zero or NaN sizes.